The code has redundant casts. In GoodsAttrPopup, a cast to String is applied to values that are already strings. Across the project, list elements are cast to their own element types. These casts add noise, trigger IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In GoodsAttrPopup, the spec id is built as `(String) guigeText.getTag().toString().split("-")[1].toString()`. The cast binds to the whole expression after it, which already ends in `toString()`, so it is a no-op. The spec name has the same pattern: `(String) guigeText.getText().toString()`. The other listeners and handlers follow the same idea. They cast `get(i)` results, for example to `SupplierGoods2`, `ObligationShopInfo` or `CartGoods`, where the lists are probably declared with generic element types, so the casts add nothing.

I'm dropping the casts rather than adding local variables or restructuring, because the goal is purely cleanup. The values, the `split("-")` index and the appended commas all stay the same. Where I remove element casts, I still need to confirm that each list field really carries a matching generic type. A raw list would stop compiling once the cast is gone. A successful build, with the spec id and name strings unchanged for tag 1, is the check that matters.